The referral screen no longer lines up with the rest of the app. The settings and base activity code now use plain, descriptive names, but this screen still reaches the user's referral code through the account action keyed by the root view. It also logs its copy and share events through a single-letter analytics call whose meaning is unclear, and it uses a dedicated helper to show the action bar button. The screen should read the signed-in user's own referral code for the home view, record both button presses in analytics, and still show the action button.

Today the fragment does all its button setup inside the `SkydroidValvavan.doWithSession` callback. It fetches the referral code from `getAccountAction().get(getRootViewId())` and builds the invite URL as the configured INVITE_URL base, a "/", then the code. The copy button puts only the bare code on the clipboard. The share button sends a chooser message built around the URL. Both log through `ReferralAnalytics.a(...)`, with COPY_CODE or SHARE_CODE. After the callback, `upActionBarCustomView.showActionButton()` makes the action button visible. The problem is that these calls do not match the names the rest of the code now uses. The settings fragment has moved to `onCreate`, `getActivity()`, `getSupportActionBar().show()` and `BuildConfig.DEBUG`, and this screen needs the same treatment.

The referral code belongs to the user, not to a view. So I look it up through `getUpFs().getUser(getUserId(), getHomeViewId())` rather than going through an account action keyed by the root view id. I still need to check whether `getUser` can return null for a session that has just opened. If it can, the `getReferralCode()` call would throw, and the invite URL would be built from a missing code. Each analytics call moves to the descriptive `referralAction` entry point, with the same `ButtonPressed` values as before. For the action button, I set the view returned by `getActionButton()` to `View.VISIBLE` directly instead of going through a wrapper. I also need to confirm that `View` is imported in this file.

Nothing else in the fragment should change: the URL format, the clipboard label "Invite Code", the toast text and the share subject all stay as they are. A test should check that copy places exactly the referral code on the clipboard and logs COPY_CODE. It should check that share produces text containing "base/code" and logs SHARE_CODE. It should also check that the action button ends up visible.